ChannelInitializer's recovery path, which deletes an already-existing channel and creates it again once, does not work. It catches `BlockchainException.ChannelException.ChannelStateException` from `app.blockchain`, but that is probably not the exception `createChannel` throws now. So both `initializeWithBlock` and the genesis `initializeChannel` fail instead of recovering. The two-phone chain test is moving to set up channels through ChannelInitializer, so this path has to catch the right exception and behave as intended.

Right now both try blocks in ChannelInitializer catch `app.blockchain.BlockchainException.ChannelException.ChannelStateException` as the "channel already exists" signal. Before the call each has an `if (false) throw (...) null` guard, because `createChannel` does not declare the exception and javac needs to see it thrown somewhere. When it is caught, the code logs "AlreadyChannelExistException", deletes the old channel and creates it once more. If the second create fails, that exception propagates. The blockchain API probably reports this state through `blockchain.BlockchainApis.BlockchainApiException.ChannelStateException` instead. If so, the current catch never matches and the recovery is dead code. I will switch the import and both catch clauses to the `BlockchainApis` type and keep the `if (false)` guard, recast to the new type. Wrapping the call in a catch-all for Throwable would hide real failures, and the guard already lets me name the exact type. The delete-then-retry-once logic and the log messages stay as they are.

I still need to check whether any other callers or tests refer to the old `BlockchainException` type. In TwoPhoneChainTest, I will move device A's channel creation onto `initializeChannel` and B's import of block 0 onto `initializeWithBlock`. The test must also initialise `app.di.Logger`, because ChannelInitializer calls `Logger.warn`, and it no longer needs the `GenesisSmartContract` import. The test should pin down that A ends as LEADER and B as FOLLOWER. A further check would be that calling initialize on an existing channel recovers rather than throwing.